Each click handler stores an app's treatment value and install-callback URL keyed by package name, but through a different-named helper method depending on the screen. The call sites should share one consistent pair of helper names, so the behaviour is uniform and easy to audit.

In ExtraItemClickListener, a click on an item with a non-null object does two things before navigating. It records the treatment when obj.info.treatment is greater than zero, and it records the callback URL when icbackurl is non-null and not empty, both keyed by packname. The calls go to PackageCallbackHelper.recordTreatment and recordCallbackUrl. Other listeners and adapters do the same job through names like cacheTreatment, addInstallCallback, setIcbackUrl and reportBackUrl. That spread probably comes from separate helper variants that store into the same per-package data.

I am settling on saveTreatment and saveCallbackUrl as the single pair and pointing every call site at them, this one included. The guards and arguments stay exactly as they are, and so does the later marking of the effect as clicked. The helper class needs those two methods. The old variants should probably go once nothing calls them. A test should check that after a click, the treatment and URL can be read back for the package, and that a zero treatment or an empty URL stores nothing.